The generated view binders for the "Me" screen and several other screens look up their views through `finder.a(...)`. It is unclear what that call is, and it does not read as the Finder's standard required-view lookup. These binders should bind every annotated view through the finder's regular required-view lookup, keeping each field's description text. If a required view is missing from the layout, the failure should be clear and name the field. Clicks on message, setting, works, follow, about, clear-cache and the login header must still reach `onViewClicked`.

In `bind`, the binder creates a `Binding` for the target. For each id it calls `finder.a(source, id, description)` and passes the result to `finder.castView` to fill a field such as `mIvMessage` or `mRlMyZuopin`. Where a click handler exists, it stores the raw view on the binding (`messageView`, `settingView`, `zuopinView`, `guanzhuView`, `guanyuView`, `clearView`, `loginHeadView`). It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Two fields, `mRivHead` and `mTvHeadNum`, are bound with no listener.

The problem is the lookup call itself. `a` is an unclear name that does not match the Finder API these binders otherwise use, because `castView` is called by its real name right next to it. The lookup the rest of the pattern expects is `findRequiredView(source, id, description)`. Its description argument exists so that a missing view produces an error naming the field and method. The fix I want is to call that method in place of `a`, with the same three arguments, at every lookup site.

I will keep everything else as it is. I considered switching to an optional lookup, but nearly every view here gets `setOnClickListener` called on it right away. A null would just move the failure to a less informative NPE, and these fields are meant to be required. I also considered rewriting the binders to a different binding style, but that is far more churn than this needs. The `castView` calls, the `Binding` fields and the listeners stay as they are, so unbinding should behave the same as before.

A few edge cases matter. The description strings differ between views with a listener ("field 'mIvMessage' and method 'onViewClicked'") and views without one ("field 'mRivHead'"). I will keep each string exactly, since it is what a missing-view error would show. The non-click fields `riv_head` and `tv_head_num` need the same treatment even though nothing else touches them. The `view` local is reused across lookups, and each listener captures `target` rather than `view`, so reordering or renaming the call does not change which handler fires.

The same pattern appears in other binders and must change with this one. `JiesuoDialogFragment`, `SearchActivity` and `RegisterActivity` use the same call, with `finder.a(...)` nested inside `castView` in some places. `PLRvAdapter.ViewHolder` is slightly different because it uses `finder.a` for both the outer cast and the inner lookup. There, the outer call has to become `castView` and the inner one the required lookup. More binders probably share this, so I need to search the project for any remaining `finder.a(` and fix each one in the same way. Nothing in `Finder` itself should need to change if `findRequiredView` is already part of it, but that still needs a look.

For tests, inflating the layout for this fragment and binding it should fill each of the nine fields with a view of the expected type. Clicking each clickable view should call `onViewClicked` with that view. A layout missing one required id should fail with an error that includes that field's description string. Similar binding tests for the adapter's view holder and the two activities would confirm that the nested cast-and-lookup form also resolves.